The login click handler still routes keyboard hiding through the catch-all AppUtils helper. Other screens are moving off that grab-bag toward small, focused extensions. This handler should follow suit, with the same behaviour: the keyboard closes when the login button is tapped.

LoginClickListener reads the trimmed email and code from et_mail and et_code. It then calls AppUtils.hideKeyboard on the et_code field before validating and sending a request. That is its only use of AppUtils. Sibling handlers such as SmsCodeClickListener, and several activities, are dropping AppUtils in favour of extension functions, for example hideKeyboard from mobile.app.ext and setupToolBar from common.ui.ktx. I want this file to match so the static helper can eventually shrink or go away.

I'll call hideKeyboard as an extension on the same et_code view and swap the import, leaving the rest of the click flow alone. The view that gets the call stays the same, so focus and window-token behaviour should carry over. That still needs a quick look at whether the extension uses the view's token the way AppUtils did. A test should check that tapping login closes the soft keyboard before validation runs, and that blank or whitespace-only inputs still fail the check.